The wallet URL helpers cannot yet reduce a configured service URL to its origin, meaning the scheme plus host and port with any path, query or fragment stripped. Callers that need to compare or key on the wallet server's origin need a single shared way to get it.

Today the WalletUrls interface only builds full endpoint URLs. It takes walletBase of the service URL and appends "/wallet/v1" plus a path. Nothing returns just the origin. A caller that wants "https://host:8443" would have to cut the string itself, and each copy risks handling a trailing path, a query or a fragment differently. I want a static helper next to the others so there is one definition of the origin.

I'll scan the string by hand instead of using java.net.URI, which throws on sloppy input. A null input becomes an empty string, and surrounding whitespace is trimmed. I start searching after "://" when the scheme is present, otherwise from the beginning. I cut at the earliest of '/', '?' or '#'. Userinfo and case are left as they are. Tests should pin down: a URL with port and path, a query-only URL, a fragment-only URL, a bare host with no scheme, and null. The callers that will use this still need a look.